The alarm clock's test code spells out fully qualified class names in its bodies, such as android.widget.Spinner, java.util.List, java.util.ArrayList and android.content.ContentUris in the alarm list tests. The shared test helpers do the same with android.widget.EditText, android.app.Application and android.database.DatabaseUtils. This clutters long assertions and is inconsistent with the rest of each file, which imports its types. The test sources should use ordinary imports and short names throughout. Behaviour and coverage must stay exactly the same, so the tidy-up carries no risk and the tests become easier to read and extend.

The alarm list test class already imports most of what it uses, including AlarmManager, ContentValues, CheckBox, ListView, TextView, Arrays, Calendar and Collections. A handful of spots still reach for fully qualified names inline. The snooze-spinner test casts findViewById to android.widget.Spinner twice. The on/off test declares java.util.List<Integer> and builds a java.util.ArrayList. The stale-label update calls android.content.ContentUris.withAppendedId. The sorted helper uses java.util.List and java.util.ArrayList in its signature and body. None of these names clashes with another import, so there is no real reason for the qualification. It just makes the lines longer and breaks the file's own style.

The fix is to add imports for ContentUris, Spinner, ArrayList and List and to shorten every inline use. I keep the imports in the existing grouping and order: android.content and android.widget together, and java.util sorted alphabetically among Arrays, Calendar, Collections and Locale.

I considered a wildcard import of java.util.*. That would still leave the android names to handle, and the file otherwise uses single-type imports, so explicit imports fit better. Leaving the code as it is would also work, but the inconsistency tends to spread as new tests copy old lines.

Before adding each import I check for clashes. List could in principle collide with another List type, but nothing the file imports is called List, and the only List uses are java.util ones. Spinner and ContentUris are unambiguous. After the change every occurrence of those simple names must mean the same class as before. Otherwise a cast or generic type could silently change meaning, and the compiler would either reject it or, worse, accept it differently. A quick search of the file for remaining "java.util." and "android." inside method bodies should confirm nothing is left half-done. The static sorted helper is probably also called from other test classes. Because only its spelling changes and not its erased signature, callers are unaffected.

The shared test helper class, AppFlow, has the same habit and should be tidied in the same pass. Its type helper declares an android.widget.EditText local. Its fire helper casts context() to android.app.Application before asking the shadow for the next started activity. Its rows helper calls android.database.DatabaseUtils.cursorRowToContentValues. These get imports for EditText, Application and DatabaseUtils, slotted alphabetically among the existing android imports. There, too, I check that no other import already uses those simple names.

No production code changes, and no test should behave differently. The check is that the test suite compiles and passes exactly as before. That covers the snooze selection at position 3 surviving a reopen, the four scheduled broadcasts for one one-shot plus three weekly days, the one-shot keeping its code when toggled, and the sorted code comparisons. If anything here fails, the cause is an import resolving to an unexpected class, and the fix is to the import, not to the assertions.